On the profile screen, editing my display name or my description doesn't work. Tapping the name or the description doesn't open the text editor. The editor's save for these actions posts the text as a message to my own chat instead of changing my profile. I want both fields to open the editor and update the profile, so the new name shows up in the stored account and on screen.

In TextEditViewModel, saveNote posts the text to the user's own JID through sendMessageWithEntities, like a note. sendPlain just forwards to saveNote. The editor probably routes action 102 (the profile description) to saveNote and 101 (the display name) to sendPlain, though I still need to confirm that routing in TextEditFragment. So a save there never reaches the profile. Also, the openInfoEditor and openUsernameEditor bodies in ProfileFragment are commented out, so the editor never opens from the profile at all.

I'll make saveNote call updateProfile(info = ...) and sendPlain call updateProfile(displayName = ...), trimming the text first. Both go through the existing run helper, so the loading dialog and the done callback behave as they do for the other actions. I'm not adding new view-model methods because the fragment already dispatches to these two names. I'll rewrite the class comment so it describes 101 and 102 instead of a note. In ProfileFragment I'll bring back both navigations using TextEditFragment.newBuilder() and setText2, keeping the existing titles, hints, max lengths (300 and 100) and action codes. A test should tap the name, type a new one in the editor and save. It should then check that we are back on the profile, that the stored account's displayName has changed, and that the name label shows the new value.